The message list adapter no longer compiles against the rest of the app. The logging helper it imports now lives in a single shared utility package. The notification model exposes the "from official" check as a function, not a property. Callers also expect the adapter's callback and extra-row names to follow the new conventions. The adapter needs bringing in line so the messages screen builds and behaves as before.

MessageAdapter currently imports Logger from app.common.util.ext. The logging helpers are being gathered into one Logger object under common.util, and other files move their imports there too, so this import has to follow. In binding a message row, the adapter clears user and then loads the author through Logger.loadUser only when the item is not from official. It reads isFromOfficial as a property, while Notification now offers it as a call. I switch that to isFromOfficial(). I keep the negation and the reset of user = null, so a recycled row still drops the previous author and official messages never get one.

The constructor callbacks mLoginCallback and mDeleteCallback become loginCallback and deleteCallback. extraCount, which counts the login-prompt rows after the messages, loses its private modifier. Callers probably read it, though I still need to check that. Every place that builds the adapter or uses those names needs a look. I also have to confirm that the common.util Logger really provides loadUser. A test should check that an official message leaves user null and that a non-official one starts an author load.